The Ant task that fills the Encryption property from a password has rough edges. The property file and the DES key file are never closed. A YES or NO value with stray whitespace around it is not recognised. An empty key file is accepted without any error, though a short key is rejected. The task should release both files, accept padded values, and fail clearly when the key file has no key.

At present execute() opens PropFile through a FileInputStream and loads it into prop, but never closes the stream. It also reads the first line of DeskeyFile through a BufferedReader that is never closed. The check for a blank value already trims propValue, but the comparisons against "NO" and "YES" do not, so " YES" passes the blank check and then matches neither branch. In the key check, a non-null line shorter than 8 characters throws "The key size is less than 8 Characters". A null line, meaning an empty file, throws nothing and quietly falls through.

I'll close FIstream right after load and close br right after readLine, since only the first line is needed. A try/finally would be tidier, but the close-after-read matches how the command-line GetEncryptdPswd is being fixed. Both comparisons will use propValue.trim(). For a null key line I'll throw the same BuildException message as for a short key, so the two key-file failures read the same. Tests should cover padded YES and NO values, an empty key file failing with that message, and a key of 8 or more characters still working.